The code still casts the results of findViewById to WebView and ProgressBar even though the lookup is now generic and infers the type from the assignment target. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behavior.

In MainActivity's setup, webview is assigned from findViewById(R.id.wv) with an explicit (WebView) cast. Later, loading_view gets the same treatment with (ProgressBar) for R.id.loading_view. When findViewById is declared generic, returning T extends View, the compiler infers T from the field type, so both casts do nothing except draw redundancy warnings. I drop the casts and rely on inference. This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdkVersion before relying on that.

The runtime behavior stays the same. The checkcast still happens implicitly at the assignment, so a mismatched layout would still fail with a ClassCastException. UpdateManager's showDownloadDialog has the same pattern for mProgress via v.findViewById, and I'm cleaning that up too for consistency. No new test is needed. A successful build with the warnings gone is the check that matters.